In the online message screen, a prescription crashes when the doctor picks the shared pharmacy, it is not editable, and the user info has no medicine-center room clinic. The stock check should treat that missing clinic as "stock not open" and continue, without crashing.

In OnlineMessagePresenter, canNotSell ORs together three cases. The third is the shared pharmacy being selected and UserManager reporting it as not editable. In that case the code calls getMedicineCenterRoomClinic().getOpenStock() directly on the user info. If getMedicineCenterRoomClinic() returns null, which is probably the case for users who have no medicine-center clinic bound, this throws a NullPointerException. The other two cases only read the user's own getOpenStock(), so they are not affected.

I'll add a null check inside that third clause so a missing clinic makes canNotSell true. That is the same result as an open-stock value other than 1, and it keeps the existing stock-check flow. Returning early or skipping the check would quietly let stock go unchecked. getUserInfo() itself could be null too, but the other clauses already dereference it, so I leave that alone. A test should cover three things: a null room clinic with the shared pharmacy selected and not editable gives canNotSell true and no crash, a clinic with openStock 1 gives false, and a clinic with any other openStock gives true.